When a discussion member picker is opened with a preset list of members, it currently shows only those members instead of the whole group. Callers use that list to say who should already be ticked, so the picker should list every member of the group, with those preset members starting out picked and still honouring the disabled and maximum-count rules.

Today DiscussionMemberSelectFragment.loadMembers treats action.memberNeedToSelect as the complete list to display. If it is set, it is used directly and the discussion detail is never fetched. Only when it is null does the fragment query remoteQueryDiscussionDetailSync for the discussion and map its mMemberList into users. In onViewCreated, pickedIds is filled from selectedContacts alone. So a caller who passes memberNeedToSelect to mark people as already chosen gets a list that contains only those people, and nothing is ticked. That is the wrong meaning for the field.

The fix is to always load the group's members from the discussion and to stop using the given list as the source. memberNeedToSelect then joins selectedContacts as a seed for pickedIds. I keep its entries as ids in the same set, so a contact that appears in both lists counts once. I also update the class comment to describe this.

Some edge cases still need a look. If a preset member is also in disabledContacts, it starts picked but cannot be toggled. If the preset list is longer than maxCount, it probably starts over the limit. A null discussionId still falls back to querying with "". Callers that relied on the old behaviour to restrict the list should be checked.

A test should open the picker with a preset subset. It should check that every discussion member is listed and that the preset members appear picked.